The broadcast receiver that reacts to the screen turning off is named ScreenOnOff and sits in the activity package, though it belongs to session and authentication handling. It should live with the auth code under a name that says what it does, so the logout-on-sleep behaviour is easy to find.

Today this activity creates a ScreenOnOff and registers it for Intent.ACTION_SCREEN_OFF only. It does this at most once per instance, guarded by mReceiver == null, and unregisters it in onDestroy or on session timeout. The sibling base activities (ActionBarActivity, ActionBarMapActivity, ActionBarPreferenceActivity) register the same class for both SCREEN_ON and SCREEN_OFF. The class name suggests it handles both events, but what the app relies on is the screen-off reaction tied to the login session. So I'm moving it to app.auth as ScreenOffReceiver.

I'm keeping this to a move and rename with no change in behaviour. The intent filters, the null guard and the register and unregister paths all stay as they are. Filters and receiver logic can be tidied separately. Every site that instantiates or imports the old class needs updating, including the other base activities. Any manifest entry or string reference to the old fully qualified name still needs a look, because it would fail only at runtime. A test should confirm that turning the screen off while logged in still triggers the same session handling as before, and that LoginActivity keeps its exclusion in ActionBarActivity.